In AccountComposables, the composable content lambdas for the notice bottom sheet and the text-field decoration are built with an unclearly named class, b0.p_2. That hides what these lambdas are and makes the account UI hard to follow. These call sites should use a clearly named, shared compose content-lambda type, with rendering behaviour left unchanged.

Two call sites in AccountComposables pass `new b0.p_2(id, a, b)` into `g1.f_2.c(...)` as composable content. One is the BottomSheetContainer content for the notice screen with id 20, capturing notice and onBack. The other is the decoration passed to f0.m_2.b for the text field with id 21, capturing value and weight. The name b0.p_2 gives no hint that it is a switch-dispatched content lambda, so readers can't tell what these blocks draw. I'll point both sites at a descriptively named class, app.compose.ComposeContentLambda. It keeps the same constructor shape, an int selector plus two captured values, so the group keys 1643716810 and 1109846308, the $changed masks and the surrounding arguments can all stay as they are.

The selector values 20 and 21 have to map to the same branches they dispatch to now. The new class probably holds the whole switch, so other files that build b0.p_2 with other ids need the same update, and the old class can then go. A test should render both the notice sheet and the text-field decoration and check that their output is unchanged.